The sick-zombie pose code identifies each sickness type by a bare number (0 through 6) and reads the variant field through unexplained bit masks (1, 2 and 4). Only the comments say which number means lying, sitting or vomiting, or which bit mirrors the pose or skips a fade. That makes the pose logic hard to review and easy to break when another file changes a type's number. I want these values referred to by readable names, shared with the sickness logic that assigns them. No animation may change.

SickPose compares t and v against raw integers throughout its update and target code. The update step treats t != 0 as "sick" and t == 4 or t == 6 as the lying family. It picks a fade-in threshold of 0.18 for type 4 and 0.55 for type 6. It tests v & 4 to skip the fade-in and v & 2 to skip the fade-out for non-lying types. The pose resolver branches on lieKind == 4 or 6 and resets lieKind to 0 once t is 0 and lie drops below 0.002. The target method switches on cases 1 to 6 and reads v & 1 to flip sgn for the mirrored side. The meaning of every one of these numbers lives only in comments and in whatever code in ZombieSickness assigns them.

The problem is coupling without a name. If someone renumbers a sickness or repurposes a variant bit in the sickness logic, nothing here points back to it. The comments say "type 4" and "bit 4", which tells a reader nothing about intent. The same pattern shows up elsewhere in the project: ClimbAnim states written as 1, 2, 3, 5, 6, 8, and ZombieSqueeze checking ZombieSickness.type(z) == 0. I plan to fix those together so the whole mod reads the same way.

I'll give ZombieSickness named constants as the single source of truth: NONE, STOMACH, HEAD, WALL, LIE, VOMIT, SIT for types, and V_MIRROR, V_CHAIN_NEXT, V_CONTINUED for the variant bits. Keeping them as plain static final ints, not an enum, matters for two reasons. The type is stored and read as an int, and SickPose uses the values as switch case labels, which require compile-time constants. An enum would force conversions at every storage boundary and change persisted data, which is far more risk than this cleanup warrants. A local set of constants inside SickPose would also be wrong, because it would just duplicate the numbers and leave the original coupling in place. For the same reason ClimbAnim gets NONE, FENCE_SCALE, FENCE_MANTLE, LEDGE_LEAP, LEDGE_HANG, LEDGE_CROUCH and REACH. Those are used by ZombieClimbing, ZombieLedgeGrab, ZombieReach and the pursuit models. HuskCrawl exposes LOW_HEIGHT and LOW_EYE_HEIGHT for the 1.0 and 0.8 values that ZombieSqueeze hard-codes.

Edge cases are mostly about exact value preservation. Each constant must equal the literal it replaces: LIE must be 4, SIT must be 6, V_CONTINUED must be 4, V_CHAIN_NEXT 2, V_MIRROR 1. Otherwise lying, sitting, fade skipping and mirroring silently change. s.type and s.lieKind are reset to NONE, so NONE has to stay 0 to match freshly constructed state. The comments need rewording so they talk about LIE and SIT, not "type 4" and "type 6". The numeric thresholds in them (0.18, 0.55, 0.40 to 0.88, and so on) stay untouched. The ZombieClimbing grab comment mentions SCALE, which should line up with the new FENCE_SCALE naming, though that comment itself may be fine as is.

I also need to check other readers of ZombieSickness.type and ClimbAnim.state for leftover literals. Serialized values stay the same because only the source spelling changes, not what gets written. I expect that to hold, but it's worth confirming on any NBT read paths.

A test should confirm the constant values match the old literals, so a future renumbering fails loudly. Ideally it would also run SickPose's update and target for each type with each variant bit set, and compare the resulting pose arrays and flags (lying, sitAmt, sink, descent) against recorded output from the current code. With identical values the results should be bit-for-bit equal.